Two problems come up with blood pressure devices. When a device connects over USB (BP3), observers registered with the BP comm manager are never told, so the app misses the connect. When a Bluetooth device fails identification, the app is told it disconnected, but its socket stays open. USB connects should reach the same observers as Bluetooth ones, and a failed device should be fully released.

Today BPCommManager creates its own Subject_CommMsg_BP in the constructor, and that subject is what app observers attach to. BpUsbConnector keeps a separate Subject_CommMsg_BP instance field, so any connect it announces goes to a subject nobody listens on. Rather than threading a reference through every place BpUsbConnector gets built, I am making its commObservable static. The manager's constructor then points it at msgSubject, and BP3 announcements reach the shared observers. The catch is that with a static field, the last manager created wins. If several BPCommManager instances exist, that needs a look.

In the branch where identification fails, the code broadcasts MSG_DISCONNECT_DEVICE with the MAC and returns false. bp7Socket is left open. I will close it there and null the field, and catch the IOException from close so it cannot mask the false return. A test should check two things: a BP3 connect reaches an observer registered on the manager, and after a failed identification the socket is closed while the disconnect broadcast still goes out.